The app has two parallel base-activity hierarchies: the app-local BaseActivity3 and the shared one in com.sysabex.base. Screens and URL-opening helpers should all sit on the shared base activity. Then deep-link opening works the same everywhere, and the old class can be retired.

UrlOpener is typed as a Function2 over BaseActivity3 and a String. Its openUrl hands the activity to DeepLinkRouter.route. Callers such as GiftBoxCorporateHomeFragment and PaycellCardListFragment cast their host activity to BaseActivity3 before calling it, and SearchFragment passes UrlOpener to BillSelector as the callback. If I switch only UrlOpener's types to com.sysabex.base.BaseActivity, every one of those casts must switch too. Every host activity that reaches them must also extend BaseActivity, or the hard casts throw. So the migration has to move together: activities like AppointmentDetailActivity, SmileWinActivity, OnBoardingActivity and SolRecontractFinishActivity, and HesabimApplication.baseView as well.

I still need to confirm a few signatures against the new type: DeepLinkRouter.route, BillSelector.select's callback parameter, and the open entry point that some fragments call. A test should check that a BaseActivity host opens a popup or deep-link URL without a ClassCastException. It should also check that SearchFragment's safe cast still produces a non-null activity.